Every network call in the app builds its own fresh Volley request queue, even when a screen like settings or feedback fires one request. That wastes worker threads and cache setup on each call. All screens should share a single queue for the whole app instead.

Right now SettingActivity.getVersion calls Volley.newRequestQueue(this) every time it checks the latest version. The same pattern repeats across many activities and fragments, such as feedback, password change, news columns and citizen card binding. Each call spins up a new queue, with its own dispatcher threads, and nothing ever stops it. I'll give CardApplication a lazily created RequestQueue held in a field. A static getRequestQueue(Context) casts getApplicationContext() to CardApplication and builds the queue from the application rather than the activity, so the queue does not hold the activity.

A static singleton class was another option, but the application object already owns shared handlers. I'll swap each call site to the shared accessor and drop the unused Volley imports. For this file that means replacing the Volley import with CardApplication.

The cast fails if the manifest doesn't register CardApplication, which I still need to confirm. Lazy creation is unsynchronized, which is probably fine for main-thread callers. A test should check that repeated calls from different screens return the same queue instance.